Converting XML through the tool does not round-trip. Text containing &, < or > is written back unescaped, so the output is not well-formed. Empty elements such as <item/> either vanish or make parsing fail. Converting a document and then reading the result back should give the same structure as the input, markup characters and empty elements included.

Right now toStringOrXML writes a String item as raw text between tags, so "x & y < z" comes out as unescaped markup that cannot be parsed again. It also has no branch for a null item. That value goes to the later branches, which probably fail or print nothing useful. On the parsing side, nodeToHashMap handles a repeated child by casting childMap.get(nodeName) to a Vector and calling get(0). An empty element like <item/> probably produces no Vector or an empty one, which throws and stops the conversion. The catch in Xyj swallows that exception silently, so the failure is hard to see.

I plan to escape &, < and > in text, escaping & first so it is not escaped twice. A null item will be written as a self-closing tag. When parsing, a missing or empty child vector will become null, which matches what the writer now expects. Xyj will print the stack trace instead of hiding it. The test should parse a document containing <item/>, <a/> and escaped text, run it through xyj, and check that the HashXml it reads back equals the original.